The branch filter guard in the incoming-notes list compares the user's branch against a bare -1 to detect users who can see all branches. This magic number is unclear and could drift from the meaning used elsewhere. The check should read its intent explicitly and keep the same behavior.

In filtraLista, when the filter type is TipoFiltro.FILIAL, the method returns early unless filialUsuario equals -1. That keeps the branch filter from working for users tied to one branch, and only "all branches" users can use it. The comparison is right, but the literal -1 hides its meaning. ColetorUtils already supplies filialUsuario and other helpers this activity imports, and it exposes TODAS_AS_FILIAIS. I'll import that constant and compare against it instead of the literal.

Behavior stays the same only if TODAS_AS_FILIAIS holds -1, so I need to confirm its value in ColetorUtils before relying on it. Other places in the project that compare filialUsuario with -1 probably deserve the same treatment later. A test should check that a branch-bound user gets no filtering for FILIAL, and that a user whose filialUsuario equals TODAS_AS_FILIAIS still does.